The events overview observer, and related map, diff and transition handlers, implement interfaces and call types with unclear short names like e0_2, a(), and n1.e_2. That makes the code hard to read and maintain. They should refer to the real library types and method names so intent is obvious and the code stays in step with those APIs.

MireRiaObserver implements e0_2 and overrides a(Object), switching on type. For type 0 it ignores the value. For other types it casts the value to Boolean, which throws ClassCastException if it is not one, and passes it to setRefreshing on the binding's refreshLayout, typed as n1.e_2. The unclear names hide that this is a LiveData Observer driving a SwipeRefreshLayout. I plan to implement androidx.lifecycle.Observer, rename a to onChanged, and type refreshLayout as SwipeRefreshLayout. The behaviour and the cast stay as they are; only the names change.

The same cleanup applies elsewhere. The map handlers become GoogleMap.OnMapLoadedCallback and OnMapReadyCallback. The camera call becomes animateCamera with CameraUpdateFactory.newLatLngBounds. The DiffUtil callbacks get getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The header transitions use ChangeBounds. I still need to check whether getBinding().refreshLayout really resolves to SwipeRefreshLayout. A test should check that type 0 ignores its input, that a Boolean toggles refreshing, and that the callbacks are still invoked by their frameworks.